Several Robolectric test classes each carry a private copy of the same helper that gathers a view's visible texts, and the copies have drifted apart: some strip icon-font glyphs, others do not. The tests should share one text-reading helper that behaves the same everywhere.

StartApp has its own private static texts(View). It returns an empty string for any view that is not VISIBLE. For a TextView it returns the trimmed text, with private-use characters (icon-font glyphs) removed. For a ViewGroup it joins its children's non-empty texts with " | ". RadioJobTest and ProfileJobTest hold near-identical copies that skip the glyph removal, and another test imports ProfileJobTest's copy. That means assertions can differ depending on which copy a class reaches. The same drift risk applies to the launcher-to-main-screen hand-over, which several tests repeat inline.

I am putting one texts in AppTestSupport, the glyph-stripping version, and statically importing it everywhere. Picking StartApp's copy means the Radio and Profile tests will now also drop glyphs. Their expected strings probably need a look to confirm none of them relied on a glyph being present. In StartApp itself the helper is deleted and replaced by an import, with no change in behaviour. Tests should still pass unchanged, which pins the shared helper's output.